The check that a finished login or registration lands on the home page currently lives inside the login screen's test class. The registration tests reach into that class to call it, so one test class depends on another. The check should be shared by every screen test from a common place. It should still assert that the token and home URL are cached and that the web page opens the home URL with the token header. This matters because the registration tests should not break when the login tests are reorganised.

Right now LoginActivityTest holds a static helper, openedHome, plus a HOME constant built from AppConfig.getBaseUrl() and "/mwx/index.html". The helper waits for the activity to finish and checks that ASimpleCacheUtil holds homeUrl equal to HOME and a non-null token. It then takes the next started Intent, asserts it targets WebViewActivity, builds that activity, and checks that the ShadowWebView last loaded HOME with a "token" header matching the cached token. It returns the ShadowWebView. RegActivityTest calls it twice as LoginActivityTest.openedHome(reg), which couples the two test classes.

Both test classes already extend AppTestBase, which holds shared helpers such as waitFor. So I'll move HOME and openedHome there and not create a separate utility class. That keeps it next to waitFor, which it uses. The subclasses can then call plain openedHome(...). I'll have it take an android.app.Activity and return void. As far as I can tell nobody uses the returned web view, but that still needs a quick search of the call sites in the login test. The javadoc should say that it checks the cache as well as the navigation.

In the login test I then remove HOME, the helper, and the imports only it needed: assertNotNull, ASimpleCacheUtil and ShadowWebView. I'll keep the other imports, since other tests in the file may still use them. That needs a compile to confirm. AppTestBase gains the matching imports: assertEquals, assertNotNull, Activity, Intent, WebView, WebViewActivity, AppConfig, ASimpleCacheUtil, Robolectric and ShadowWebView. RegActivityTest switches both calls to the unqualified openedHome(reg). The assertions themselves stay exactly the same. The existing login and registration tests should pin the behaviour down: the cached homeUrl and token, the WebViewActivity intent, the loaded URL and the token header.